The job list screen for a company is written against an API that nobody can read. Calls look like `.a()`, `.b(...)`, `k2.b.r.b` and `k2.b.x.a.c`, and the view model and lazy lookups go through wrappers like `ViewModelLookup` and `LazyFactory`. It is hard to tell what a line does, whether a request runs off the main thread, or which LiveData is read and which is observed.

I want the screen to use the ordinary public APIs of AndroidX Lifecycle, RecyclerView, RxJava and the Kotlin standard library, and to keep its current behaviour. That way the code can be maintained and built against the real libraries.

The activity builds its `JobListViewModel` lazily with `LazyThreadSafetyMode.NONE`, and the initializer goes through `ViewModelLookup.of(activity, JobViewModelFactory.Companion.INSTANCE)`. It reads LiveData with `.a()` and observes it with `.a(this, consumer)`. It chains its Rx calls through single-letter methods: a scheduler `k2.b.x.a.c`, then a main-thread scheduler, a start hook, a success hook and a two-argument subscribe. The names are unclear, and the same letter means different things depending on the receiver. I can't review the threading or the observation lifecycle without mapping every letter by hand. The consumers around this screen are moving to `Observer.onChanged`, `XRecyclerView.LoadingListener`, `kotlin.Pair` and `Disposable`, so the activity has to speak the same API as they do.

I'll replace each call with its public equivalent, one for one, rather than keep the wrappers and only rename them. `ViewModelLookup` and `LazyFactory` are thin indirections over `ViewModelProvider` and `LazyKt.lazy`, so calling those directly removes a layer and keeps the `NONE` mode. The comment about the first read on the main thread in `onCreate` still holds. The factory reference becomes `JobViewModelFactory.Companion.factory`. The Rx chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doOnSuccess` and `subscribe`. The start, result and error objects stay as they are, and each `Disposable` still goes to `Utils.addToDisposables` with the view model's disposables. LiveData reads become `getValue()` and observers become `observe(this, ...)`.

A few spots are more than a rename. `LinearLayoutManager` needs a context, so it becomes `new LinearLayoutManager(this, 1, false)`, keeping orientation 1 and no reversal. `FollowData` was built with nine positional arguments, with the job id seventh and 63 eighth, before a trailing null. I'll use the no-arg constructor and `setId(jobId)`. That only matches the old request if the no-arg constructor leaves the other fields at the same defaults, which I still need to check on `FollowData`. Whatever I use, favorite and unfavorite must build the same entry, as the comment says. The repository's unfavorite call is named `uncollect`, and the placeholder and ignore consumers expose `instance`.

In `showMessage`, the manager comes from `CheckVersionManager.Holder.DEFAULT`. The viewed id goes into `viewJobs.viewJobIds`, and the save call becomes `saveViewJobs()`. `Integer.parseInt` still throws on a non-numeric id before anything is recorded, and I keep that order. The favorite change consumer already uses `Holder.DEFAULT`, so both sides share one manager.

The guard order must survive. A tap does something only when `isLogin.getValue()` is exactly true and `isRequesting.getValue()` is exactly false. A null login flag fails the check, and a null `isRequesting` drops the tap. `Intrinsics.areEqual` keeps those null cases as they are. The adapter is still built only when `jobList.getValue()` is non-null. The repository, `CheckVersionManager` and the listener classes change alongside, and their signatures have to match what I call here.

Tests should pin down four things. A favorite or unfavorite tap sends a request only under the logged-in, not-requesting condition. Its disposable lands in the view model's disposables, so the request's lifetime follows the view model. The subscription runs on io and delivers on the main thread. `showMessage` records the parsed id and saves before the detail page opens, and a non-numeric id throws.